The report screen shows a readable name only when the reported item is an episode. For a release, collection, comment, profile, channel or article, it shows the object's raw toString output, which means nothing to users. The screen should show a human-readable label for each of these kinds of target, such as a release's Russian title or a profile's login. That way the user can see what they are reporting.

Right now ReportFragment sets targetEntityName by casting presenter.state.target to Episode and using its name. Every other target falls back to toString(), so a release or channel shows an object dump. The report flow takes several kinds of target, so the label has to handle each of them. I'll replace the single cast with a `when` over the target type. Release gives titleRu, Episode gives name, Collection and Channel give title, Comment<*> gives message, and ProfileCompact gives login. Article has no flat title, so I'll run its payload through Article.extractPlainText. I should still check what that returns for an empty or odd payload. Any other type, and null, still falls to toString(), so the odd output stays possible for unknown targets. Comment is generic, so the check has to use the star projection.

For testing, the release report path in ReleaseJobsTest should assert that the label reads the release title ("Sky Harbor") before it sends. The old article report test in SettingsJobsTest is being dropped as part of a wider test cleanup. It's worth checking whether article labels are covered anywhere else.